Several screens implement their view and callback interfaces with override parameters named differently from the interface declarations. In the checkout screen, for example, showName takes name, error methods take msgId, and the suggestions dialog takes addressList. The Kotlin compiler warns about each mismatch, and a named-argument call reads differently depending on whether the receiver is typed as the interface or the activity. The checkout screen's overrides should use the same parameter names as the interface they implement, with no change in behaviour, so the build is cleaner and the code reads consistently.

Today the checkout activity's overrides each pick their own parameter names. showName, showPhone and showAddress take name, phone and address. The three input-error methods and showImageError take msgId. setSaveAddress takes save, showAddressImage takes image, and showAddressSuggestions takes addressList. The bodies are simple: they set text on the matching field, set and show an error view, show a toast, toggle the address-image button, show a bitmap preview, or build a single-choice dialog of addresses.

The problem is that these names probably don't match what the checkout view interface declares. Kotlin flags an override whose parameter name differs from the supertype's, because named arguments resolve against the static type. A call like showNameError(messageId = ...) works through the interface but would fail on the concrete activity type. I'll take the interface as the source of truth and rename the implementation's parameters to text, messageId, enabled, bitmap and addresses. I'm inferring those names from the interface. I'll confirm them by checking that the warnings go away.

I could rename the interface parameters to match this activity, or suppress the warning. Neither is a good fit. The interface is the contract, and the cart screen also implements the same checkout view, so changing the interface would just move the mismatch there. Suppressing hides a real inconsistency. Renaming only the overrides is local and changes no behaviour.

One edge case needs care: renaming a parameter to text in a class that works with EditText. Inside an apply block on a field, a bare text could end up meaning the parameter or the receiver's property. showName and showAddress just pass the value to setText, so they're fine. showPhone already reads phone_field.text.length fully qualified, so the cursor placement still uses the field's content after formatting, not the parameter. showAddressSuggestions does use an apply block with setSelection(text.length), but its parameter becomes addresses, not text, so that text still means the field's text. The idx lambda parameter and the selectedItem sentinel of -1 stay as they are.

The same cleanup applies to the other screens that show this warning. The order details screen has localizedStatus, message, shippingFee, required, and imageUrl in place of defaultText, which also means updating the doc comment that names that parameter. The cart has comments, offlineMarket and total. The category screen has subCategories, itemCount and title. The add-to-cart screen has groups. The camera preview's onLayout and surface callbacks take changed, left, top, right, bottom, holder, width and height. In each case every use in the body has to be renamed, and a missed one should fail to compile or bind to an outer name. I also still need to check whether any caller uses named arguments with the old names against a concrete activity type.

This is behaviour-neutral, so a test mainly needs to confirm nothing moved. The build should no longer produce the parameter-name-mismatch warnings for these overrides. Existing tests of the checkout presenter and view should still pass. If there are UI tests, they should still show that showPhone leaves the cursor at the end of the field, and that picking a suggestion fills the address field while OK with nothing chosen leaves it unchanged.